The test suite has two separate helpers that make a temporary file in the app's cache. The sign tests copy the app's kaiyan.png picture, and the chat tests write three arbitrary bytes. Both stand for "a file the picker hands over", yet they behave differently. Any test that reaches for the chat version gets a file that is not a real image. Tests should have one shared way to get such a file, and it should be a real picture, so that attachment, sign and upload flows all exercise realistic content.

Right now SignTest has a private static image(name) that copies src/main/res/mipmap/kaiyan.png into the cache directory under the given name. ChatTest has a package-private static file(name) that writes the bytes 1, 2, 3 to the same kind of cache path. The two drift apart only by accident. The byte version is not a decodable PNG, so any code path that looks at the content as an image gets nonsense. SignTest already shows that the sign flow needs a genuine picture, since it checks that asf_image_3 becomes visible after signing.

Both classes extend AppTest, so the natural home is a single static file(name) there, with the image-copying body. I keep the name file rather than image because ChatTest's existing callers already use it unqualified, and as an inherited static it resolves without edits there. SignTest's calls to image change to file. AppTest needs imports for java.io.File and java.nio.file.Files. SignTest's Files import and ChatTest's File/Files imports may become unused, which is probably worth checking. I could have kept the three-byte version as the shared one, but that would break the intent of the sign test. Switching the chat tests to real PNG bytes should be harmless, though I should confirm that none of them assert on the exact size or content.

One edge case is that Files.copy throws if the target already exists. Each test calls it with distinct names (p1.png, p2.png, sign.png, avatar.png), and Robolectric probably gives each test a fresh cache directory, but two calls with the same name in one test would fail. The existing SignTest and ChatTest tests should keep passing unchanged. In particular, uploadedFileIsServed should still get a FilePath under Upload/avatar/, and the sign flow should still show the signed image.